When the camera fails to bind, tapping the flash button can crash the activity. Also, if saving a captured photo fails, the user sees nothing and the error leaves no trace. Both failures should be handled gracefully, and a failed save should show a message telling the user the photo was not saved.

Right now, binding the camera happens inside a try block whose catch swallows every exception silently. When `bindToLifecycle` throws, `camera` keeps whatever value it had before, which may be null. The flash button's click listener only returns early for the front lens. It then toggles `isFlashOn` and goes on to the torch logic, which probably reaches into `camera` and can hit a null. The capture callback's `onError` is empty, so a failed save gives no feedback and leaves nothing in the log.

I'll reset `camera` to null in the catch block, so a failed bind never leaves a stale reference, and print the stack trace. The flash listener will also bail out when `camera` is null. That way the flag and icon don't toggle without a bound camera. Guarding the single entry point is simpler than null-checking every torch call. In `onError` I'll print the trace and show a toast using `Constants.showToast` with a `photo_save_failed` string. That string resource still has to exist in the project. Tests should cover two cases: with binding forced to throw, a flash tap changes nothing, and a failed capture shows the toast.